The repository providers in the data package resolve their dependencies from Kodein through short, unclear names (aa, ap, a(), c()) rather than the library's documented API. Nobody can tell what they do, and they are hard to maintain. The providers should use the readable Kodein API so that lookups are clear and check against the real library.

Right now VideoRepositoryProvider casts the incoming Kodein to aa, reads its kodein, calls a() and then c() with a type token cast to ap plus a tag. It does this twice: once to get the Context bound under appContextTag, and once to get the untagged APIClient. The second lookup relies on the smart cast from the first. The behaviour is fine, but the names say nothing. I'm mapping them onto Kodein's own API: cast to KodeinAwareBase, go through its typed accessor, and call instance with the token as TypeReference<*> and the tag. Both tags and both result casts stay exactly as they are.

I'm keeping the explicit token-and-cast style instead of switching to reified instance<T>() helpers. That keeps the lookup semantics identical and the change mechanical. The sibling providers (Business, Config, Subscribe, Comment, ConfigCollection) and DataModule need the same renaming so the package compiles as a whole. A test should check that the provider resolves the tagged Context and the untagged APIClient and builds a VideoRepository from them.